The selection store gives each category several names that all point to the same list. Images go by imageFiles, imageList and images. Contacts have five names: callFiles, contacts, contactList, callList and addresses. allFiles is also reachable as transferList and fileList, and directories as filesByDir. Because the names mix, a reader cannot tell that two screens share the same data, and a search for a list's users misses half of them. I want one name per list, used the same way across the scan code, the select-file page and its result callbacks, with no change in behaviour.

Today FileSelectionHolder declares one real ArrayList per category and then sets up aliases that point at the same object. The media-loading coroutine in this file uses the "*Files" names: audioFiles, imageFiles, videoFiles, callFiles and appFiles. It checks whether each list is empty before scanning, and afterwards it appends the results to both the category list and allFiles. Meanwhile SelectFileClickListener and SelectFileResultCallback read videos, music, contacts, apps and images. All of these are the same instances, so the code works, but nothing at a call site shows that. The header comment of the holder even has to explain that some lists are also read under other names.

The fix is to keep one name for each list and delete the aliases. I am choosing the "*List" family: imageList, videoList, audioList, contactList, appList. It already matches smsList and extraList, which are real ArrayLists; smsList's only alias, messages, goes as well. I considered keeping the "*Files" names, since this loader uses them. But they collide with the view-model fields, which have the same names and hold counts, such as model.imageFiles, model.videoFiles and model.callFiles. Reading FileSelectionHolder.imageFiles next to model.imageFiles, where one is a list and the other a count, is exactly the confusion I want to remove. For contacts, contactList describes the data better than callFiles or addresses. allFiles stays, and transferList and fileList go. directories stays, and filesByDir goes. The unrelated field list stays as it is.

In this file the work is a plain rename at each emptiness guard and each addAll. The order of the scans, the postValue calls and the additions to allFiles stay exactly as they are. The view-model names are left alone here, including model.callFiles for the contact count, because they belong to another class.

Since every alias points at the same object, the rename cannot change which instance any code touches. There is one edge case to think about: the "scan only if empty" guards depend on the category list and allFiles being filled together. That stays true, because each addAll pairing is kept. The Java callers are the riskier part. The fields are @JvmField, so the Java code in SelectFileResultCallback reads them directly, and each use of videos, apps and the others has to move to the new name there too. The compiler will catch any reference I miss, because the old fields no longer exist.

Beyond the holder, the click listener and the result callback, other code probably still reads transferList, fileList, filesByDir, messages, callList, addresses or audios. I need to search the whole project for each removed alias and fix every hit, including Java sources and anything that reaches the fields by reflection or by string, which the compiler will not check. I will also shorten the holder's doc comment so it no longer mentions alternative names.

A test should check that scanning fills each category list and allFiles with the same entries as before. It should also check that a second call to loadMedia does not rescan or duplicate entries once the lists are non-empty. A compile check across the Kotlin and Java sources is the main guard against a missed rename.